The ButterKnife view binding for RunSettingFragment cannot release what it binds. When the fragment's view is destroyed, its views and click listeners stay referenced and the fragment is held on to. The binding should clear its fields and click listeners on unbind so the fragment can be collected.

Today RunSettingFragment_ViewBinding looks up tvUnlimitedSetting, tvGpsSetting, rlSelfStart and rvSelfStart on the target. It also keeps four clicked views as its own fields, gpsSettingView, showUpperLayerSettingView, selfSettingView and allowedInformSettingView. Each of those gets an anonymous click listener that captures the target. The class implements Unbinder, but nothing here releases any of this, so the fragment and its view tree stay strongly reachable after the view goes away.

I'll write unbind() following ButterKnife's usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls the four target fields, and for each held view it clears the listener before dropping the reference. Nulling the view field alone would leave the listener, and the fragment it captures, still attached to the view. I'll mark it @CallSuper, which needs the androidx.annotation import.

SportSettingFragment_ViewBinding gets the same unbind. The fragment probably needs to call unbind in onDestroyView; that still needs a check. A test should confirm the fields are null after unbind and that a second call throws.